When loading a finance tab's operations fails with a data error, the tab keeps showing the loading spinner forever instead of an error screen. Users get no sign that anything went wrong and no way past it. Also, once the holder is rebound to another tab, scrolling to the bottom requests more items for the wrong tab. A data error should show the range filter and the error view, and load-more should target the tab currently shown.

In `FinanceTabVH.bind`, the `DataState.DataError` branch calls `bindLoading(operationsExists)`. That is why a failed load looks like a load that never ends, and the doc comment even counts it among "four progress-like states". The error layout already exists; `NoDataError` binds it after `bindCustomRange(item, position)`. So for `DataError` I do the same: bind the custom range, then call `bindError(position, operationsExists, 0)`. I pass 0 as the third argument, which probably selects the error text or type. Which message that shows still needs a check against `bindError`. The doc comment then needs to say three progress states.

The second bug is in the content binding. The `RecyclerView` adapter and its scroll listener are attached only when `adapter == null`, so on the first bind only. The listener's lambda captures the `position` parameter from that first call. After the holder is recycled into another tab, `loadMore(position)` still fires for the old tab. I keep attaching the listener only once, because re-adding it on every bind would stack listeners. Instead I store the latest position in a `boundPosition` field, set it at the start of every `bind`, and have the listener read that field. The comment about the listener keeping the first position has to change to match.

A test should check that binding a `DataError` state shows the error view and hides the loader. It should also check that after binding at position 0 and then at position 1, a scroll to the bottom calls `loadMore(1)`. The repeated `loadMore` calls while the list sits at the bottom stay as they are.